The crew tests check that an existing member can be assigned to a job. Nothing checks that a brand-new crew member added with a site chosen in the add form keeps that job. A regression here would silently drop the assignment. Coverage should confirm the job is stored and shown on the crew list.

CrewJobTest already signs in, reassigns an existing worker ("Pat Worker") to "Maple St Roof", then checks the stored user's assignedJobName and that the job name renders under that worker's row. The add-member path has no test. It goes through "+ ADD CREW MEMBER", a Full Name field and an "Assigned Site" picker. If that form dropped the selection, nothing would catch it. I'm adding one UI test that reuses signIn, tap, users() and jobId. I'm not extracting a shared helper, because the two flows differ enough.

The test types "Sam New", opens "Assigned Site: [None]", and picks "Maple St Roof" with onLast. The job name probably also appears elsewhere on screen, and the dropdown entry is likely the newest node. Before submitting, the test asserts that the picker label reads "Assigned Site: Maple St Roof". After tapping "ADD MEMBER" it pins down three things. Exactly one stored user is named "Sam New", found with single(). That user's assignedJobId equals jobId and assignedJobName equals "Maple St Roof". The name also renders under Sam's row in the crew list.